The callback and handler parameters in the favourites window, and in the similar record window, have meaningless or inconsistent names. Examples are i, o, i1, rgQQXinXiKuang, wParam, lParam, UserData, type, and capitalised names like Intent, Bundle and Value that shadow type names. The same tag value is called wParam in one window and type in another. A reader cannot tell what each argument carries. The parameters should get clear, consistent names across these windows, written the same way in every dispatcher and handler, and the windows should behave exactly as they do today.

In this window, the constructor registers two anonymous rg_QQXinXiKuang.re_QueRenAnNiuBeiChanJi listeners, one on rg_QingKongJiLu1 and one on rg_BaoCunJiLu1. Each forwards to rg_QQXinXiKuang_QueRenAnNiuBeiChanJi1, with parameters named rgQQXinXiKuang, i, o and i1. The handler itself declares them as sender, wParam, lParam and UserData. In onInitAndroidActivity, three AndroidView.re_clicked1 listeners forward (view, wParam) to rg_button_clicked10. The rg_TongZhi_BeiChuangJian override takes parameters named Intent, Bundle and Value. Intent is also the name of the android type, which reads badly and shadows the type inside the method. The sibling window rg_JiLuChuangKou has the same structure, but calls the click argument type and uses i, o, i1 too.

There is no functional bug. The problem is that the names say nothing or contradict each other between files. I'll settle on one vocabulary and apply it everywhere. The dialog argument becomes sender, or stays dialog where that is already the name. Then the int tag, the Object param, and the int userData. Click dispatchers take (view, tag), and rg_button_clicked10 takes (sender, tag). For rg_TongZhi_BeiChuangJian I'll use intent, params and tag. "params" fits better than "Bundle" because the argument is an Object[], not an android Bundle. I'm choosing tag for the int arguments because the registration calls pass a trailing 0, and that reads like a caller-supplied tag echoed back. That is probably its role, but I should check against rg_QQXinXiKuang and AndroidView before relying on it in comments.

I could extract the duplicated anonymous classes into a shared listener field or a lambda. I'm not doing that here. The constructor comment says both dialogs report to one handler and tell them apart by comparing the sender with each field, and that structure should remain untouched. Lambdas may also not suit the project's language level, which I'd need to check. A pure rename keeps the change mechanical and reviewable. While in onInitAndroidActivity, I'll also change super.onInitAndroidActivity() == false to a negation. It is the same condition written idiomatically, and the early return false stays.

Renaming only parameters can't change overload resolution or override matching, because Java matches by types. rg_TongZhi_BeiChuangJian is still an @Override with (Intent, Object[], int). The super call receives the same three values under new names. The edge case worth caring about is shadowing. After renaming the first parameter to lowercase intent, the type name Intent is no longer hidden inside the method. Nothing in the body depends on the old shadowing. It just calls super and then reads 收藏.txt into rg_edit_box_JiLu1. I also need every use inside the handler bodies to follow the new names. If rg_QQXinXiKuang_QueRenAnNiuBeiChanJi1 or rg_button_clicked10 reference wParam or lParam anywhere below the signature, those references have to change too. Otherwise compilation fails, which at least makes the omission loud.

Beyond this file, rg_JiLuChuangKou gets the same treatment. Its handler parameter rg_qqXinXiKuang becomes sender, and its comparison with rg_BaoCunJiLu follows. The other windows that register these same listener types should probably get the same renaming, so the vocabulary holds project-wide. I'll search for re_clicked1 and re_QueRenAnNiuBeiChanJi implementations to find them. Subclasses overriding the protected handlers are unaffected by parameter names, but I'll glance for any that exist.

Tests only need to confirm that nothing moved. Clicking the close, clear and save buttons should still route to the right branch by reference. The save confirmation should still write the edit box to 收藏.txt in UTF-8, the clear confirmation should still empty it, and window creation should still load the file into the edit box. A clean compile plus that manual or instrumented pass is enough.